Several main-screen tests prove less than their names suggest. The test that a later start of the current version shows no dialog can pass before the version check has even answered. The tab test never visits the online tab, and it checks the back arrow on the About screen rather than on a screen the user actually drills into. Nothing covers the requirements menu entry or returning to the offline tab after a pause. The suite should exercise these real paths and fail when they break, not pass by timing.

In laterStartOfTheCurrentVersionShowsNoDialog, the test stores the first-run flag and sets the installed versionName to "1.2.0". It starts the activity and waits until the progress indicator is gone. Then it asserts that no dialog is showing. The progress indicator has nothing to do with the update check, so this wait can end before the RESPONSE_NEED_UPDATE message reaches MainActivity. If the wait ends early, an empty dialog list proves nothing. I want the wait tied to the event itself: the log line "MainActivity" / "onMessageEvent - RESPONSE_NEED_UPDATE". Once that line appears, the decision has been made, and an empty ShadowDialog list means the app really chose not to prompt. The test also makes a stray getPackageManager() call whose result is thrown away. It does nothing, so it goes, and the `main` local is no longer needed.

tabsUpAndShare mixes two concerns. It switches tabs, then posts SHOW_ABOUT_SCREEN on the EventBus to test the home-as-up option and onSupportNavigateUp. Posting an event is not how a user reaches a nested screen. I'd rather test the up arrow in the category flow, where tapping a category pushes OfflineContestListForCategoryFragment. The tab test then only checks tab switching and sharing. It should also press bbn_item_online and expect OnlineContestListFragment, since that tab is currently untested. Its name should say what it checks: tabs switch screens, and share opens the share dialog.

In the category test, right after tapping the photo row, I'll read the ActionBar's display options and require DISPLAY_HOME_AS_UP. After main.onSupportNavigateUp(), I'll require two things: the shown fragment is OfflineContestListFragment again, and the flag is cleared. The old code called shown(main) and dropped the result, so the wrong fragment after navigating up would have gone unnoticed. I'll assert the flag with assertEquals(0, ...) and not just test for non-zero. That catches an arrow left behind after going back.

This screen also has two paths nobody drives. First, the requirements menu item should open a MaterialDialog whose content text equals R.string.requirements_full. The winner switcher loads on its own schedule. So before clicking, I'll wait until switcherText on winner_switcher is non-empty, which makes the screen settled and the menu ready. Second, a pause followed by a resume is a common real transition, and it may reload data. After controller.pause().resume(), I'll wait for the progress indicator to clear and check that the groups adapter still has 5 items. That would catch a reload that wipes or duplicates the rows. Both checks go before the photo click, because by then categories and groups are already known.

There are edge cases. If the winner switcher never fills, the wait times out instead of hanging, which is the failure I want. If the log message is ever renamed, the first test fails loudly instead of passing quietly, and that trade is acceptable. The `bar` reference is taken once and reused after navigating up, which assumes the activity keeps the same support ActionBar. That is probably true within one activity instance.

Finally, the butterknife DebouncingOnClickListener import should move up to sit with the Android imports. The other test classes are being tidied in the same spirit, so this class should match them.